In the live wallpaper store, picking "most liked" and then going back to "as served" does not bring the list back to the order the server sent. The wallpapers stay in the liked order. Choosing "as served" should always show the server's original order again.

Right now showOnline() sorts onlineModel.wallpapers in place. sortMode 1 sorts by likes, descending, and sortMode 2 has its own comparator. The server's order is only kept in that same list, which is filled when the fetch finishes. Once it has been sorted, that order is gone. Sort mode 0 doesn't sort, so it just leaves the last sorted order in place. I could try re-fetching, or sorting by some index, but the items carry no served position I can rely on. Refetching means a network round trip just to change the order. The simpler fix is to keep a private copy of the fetched list, refilled on each successful load. showOnline() then rebuilds onlineModel.wallpapers from that copy before any sort, so every mode starts from the served order.

Whatever else reads onlineModel.wallpapers (the adapter) still sees the same list object, now refilled. If showOnline() runs before anything loads, the copy is empty, so the list stays empty, which is fine. The test should go to the store, choose most liked, then as served, and check that the names come back in the stub server's order.